The location-permission dialog in MOneActivity is built by calling CircleDialog.Builder methods with unclear one-letter names, so it is hard to tell which call sets the title, width, message or buttons. The builder calls should read clearly so the dialog code can be maintained.

When permission is not yet granted and no rationale path applies, the activity builds a CircleDialog. It calls k for the title "权限申请", g(0.8f) for what is probably the width, j for the location-permission message, h for the "暂不" negative button, and i for the "授权" positive button wired to onAuthorizeClick. Nothing about these names says what they do. I will switch these five calls to descriptive builder methods: setTitle, setWidth, setText, setNegative and setPositive. The arguments and the order of calls stay exactly the same, so the dialog should look and behave as before.

This is only safe if CircleDialog.Builder really exposes those names. The builder class, and any other callers of the old names, probably need renaming in the same pass. I am leaving l(0.5f) and the configTitle lambda that sets params.j alone for now, because I am not sure what they control. A quick manual check should confirm the dialog still shows the same title, message and buttons, and that "授权" still routes to onAuthorizeClick.